The optimize example is hard to read and no longer matches the optimizer library's public API. It refers to classes in a `com.solvalio.f` package under short letter names such as `e_2`, `d_2` and `j_2`, and calls single-letter methods like `v(true)` or `b()`. A reader cannot tell which option is being switched on or what a result value means. The example should compile against the `com.solvalio.optimizer` API, use its descriptive class and method names, and keep exactly the same behaviour. It exists to teach users how to drive the optimizer.

OptimizeExample does three things today. It builds an optimizer for a fixed input path and turns on fifteen boolean options. It installs itself twice as the image filter, runs the optimization, prints the original and new byte counts, walks the result tree, and writes the results to an XML stream. It also implements the image-options callback, which returns per-image output settings. Every type is fully qualified under `com.solvalio.f` with a short letter name, and every call is a single letter. The files around it (OptimizerDemo, PdfOptimizerCli and the dialog controller) are moving to `com.solvalio.optimizer` with names like `PDFOptimizer`, `OptimizeOptions`, `OptimizeResults` and `ImageOptionsFactory`. This example has to follow or it stops matching the API those files use. It probably stops compiling too, though that still needs a look.

I want a pure rename: same calls, same order, same arguments, only the names change. I am keeping the fully qualified style this file already uses. Switching to imports, as OptimizerDemo does, would touch more lines for no gain and would blur the review. The dialog controller also keeps fully qualified `com.solvalio.optimizer.OptimizeOptions`, so both styles already sit side by side in the project.

The risky part is the mapping, because the short names are overloaded and reused across types. On the options object, `b(true)` and `b(filter)` are different calls: the first becomes `setCompressObjectsIntoStreams`, the second `setImageFilter`. On the output-settings object, `b(0.80f)` is `setQuality` but `b(width)` is `setWidth`. `c` is `setCompression`, `d` is `setColorType` and `e` is `setHeight`. On the results object, `b()` is `getOriginalBytes` but `b(fout)` is `writeTo`; `e()` is `getNewBytes` and `c()` is `getResults`. On a single result, `d()`, `c()` and `b()` become `getName`, `getSize` and `getChildren`. On the image info, `b()` and `h()` are width and height, while `i()` and `c()` are the horizontal and vertical resolution. The letter `c` means something different on each of these types, so I resolve every call by its receiver type and argument type, not by letter. I check each one against OptimizerDemo and PdfOptimizerCli, which make many of the same calls.

The scaling block is where a slip would go unnoticed. The threshold test and the scale factor use the resolutions, but the scaled width and height are computed from the pixel width and height. If I swapped `getWidth` for `getHorizontalResolution` anywhere there, the code would still compile and quietly produce wrong sizes. The gray-or-bw branch followed by the color branch, and both filter assignments, stay in the same order and with the same constants.

The comments in this file describe behaviour, not names, so they can stay as they are. OptimizerDemo and PdfOptimizerCli still have comments that mention `b(ImageInfo)`, `options.b` and `c`. Those are separate edits and probably worth a follow-up so the javadoc matches the new method names. Other files that still reference `com.solvalio.f` also need to be found and moved, because any leftover reference to the old package will break the build.

A test should confirm that the example compiles against the renamed API. It should also call `createOptions` with a stub `ImageInfo` whose width, height and resolutions are all distinct numbers, so that any mix-up between width and resolution changes the output. The returned width, height, compression, colour type and quality should be compared with what the letter-named version returned for the same stub. That pins the mapping, not any new behaviour. The same applies to `printResultTree`: a two-level stub tree should print name and size in depth-first order.